The first-run test still expects the intro screens to show the lock overlay when a lock is triggered, after faking a saved password. During first run no password exists yet, so this is the wrong expectation. The test should instead confirm that opening the first intro screen records that the intro has been shown.

Right now the test stores "1234" under CAL_PASSWORD before building IntroActivity1, posts a LockEvent through EventBus, and asserts that the lockScreen view is visible. That ties the intro flow to the lock behaviour of other screens, and the setup only works by inventing a password the user would not have at this point. The intro is probably meant to stay unlockable, so I am dropping the lock check rather than keeping it with a different setup. That also removes the EventBus and LockEvent imports.

What I want to check instead is that building IntroActivity1 writes "1" to the INTRO_SHOWN preference, read back through Prefs.getInstance().get with a null default. I think the activity already does this, but I still need to confirm it, because the test would fail on a fresh Prefs otherwise. I am renaming the test to introScreensLeadToTheVault. The rest of it, clicking cta_parent and stepping through the later intro screens, stays as it is.